Our activities call the locale/view helper and the event bus through opaque short names such as `c_2.n`, `c_2.f`, `ug.c_2.c().i(...)` and `c_2.c().i(...)`. Nobody can tell at a glance what these do or which bus an event goes to. Every activity should use readable helper names and the standard EventBus API, so events and context wrapping are obvious and consistent.

In this activity, `attachBaseContext` wraps the context with `c_2.n(newBase)`, and `onCreateView` calls `c_2.f(name, context, attrs)` before deferring to the superclass. In `finish`, when `dataChanged` is set, it posts a `PushData` `MessageEvent` with message "scale_push" through `ug.c_2.c().i(...)`. Other activities reach the same bus in several ways: `ug.c_2`, `cache.c_2`, `cache.EventBus` and a `bus.MessageBus`. That inconsistency is the real problem. I use `com.sydalio.android.SydalioHelper` with `createHelper` and `initView`, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. I leave `c_2` in place in no file, because a half rename would leave two names for one thing.

Behaviour must not change. The event type and the "scale_push" message stay the same. The post stays gated on `dataChanged` and happens before `super.finish()`. Subscribers that listen on the old bus probably need a look, to confirm they register with the default greenrobot instance. A test should check that finishing after a data change posts exactly one `PushData` event with that message, and that finishing without a change posts nothing.